The native ad entry is broken. When the vivo SDK returns native ads, the ad-loaded handler crashes with a NullPointerException if the ad content container has not been set up yet. The show path also inflates the ad layout using a view id where a layout resource is needed. What I want: a loaded ad renders reliably, and the ready callback fires so callers learn the ad is available.

At the moment `mllContent` is assigned only in `showAD`. The ad-loaded handler, though, calls `mllContent.removeAllViews()` as soon as it has stored `nativeResponses.get(0)` in `mNativeResponse`. If the SDK responds before anything has called `showAD`, that call dereferences null. Separately, the show path calls `mInflater.inflate(R.id.message_sdk, null)`. `inflate` expects a layout resource, so passing an id is wrong and should be `R.layout.message_sdk`. The success branch also never calls `readyCallback`, which leaves callers unaware that the ad is ready.

My fix is to call `showAD()` inside the non-empty response branch, before `removeAllViews`. That way the container exists before any of the per-mode renderers use it, whether video (material mode 4), the image variants, or the tiny-image fallback. I considered null-guarding `mllContent` instead, but that would silently drop the ad. After rendering, I call `readyCallback.doCallBack(addata)`. The empty-list branch stays as it is, logging and showing the tip. A test should load a response and check that it produces no exception, that `onGgShow` fires, and that "ready" is reported. It should also confirm that an empty list produces no ready callback.